The numbers screen always initializes AdMob and loads its banner in onCreate, even when the user has not consented on the main screen. It should show the banner only when the consent gathered on the main screen allows ads. Otherwise the screen should stay free of ad requests. Separately, the screen's network request queue is created inside the fetch and never stopped, so requests can outlive the activity. When the screen is destroyed, its pending requests should stop.

Right now onCreate calls MobileAds.initialize unconditionally, then finds the AdView and calls loadAd with a fresh AdRequest. Nothing checks consent. The main screen already runs the consent flow, so this screen only needs to read the stored result. UserMessagingPlatform.getConsentInformation(this).canRequestAds() gives that result synchronously. I'll wrap both the initialize call and the banner load in that check. I won't run a second consent flow here, because the user has already answered on the main screen. If the check is false, the AdView stays in the layout but never loads, and mAdView stays null. I should confirm nothing else in the class dereferences mAdView; probably nothing does.

The fetch method creates a local RequestQueue with Volley.newRequestQueue and adds the StringRequest to it. No reference is kept, so nothing can stop it. If the activity finishes mid-request, the response callbacks still run afterwards and touch the progress indicator and the list. I'll promote the queue to a field and add an onDestroy override that calls stop() on it when it is non-null. The null check covers a destroy that happens before any fetch. The SMS screen needs the same two fixes: gate its MobileAds initialization and interstitial loading on the same consent check, and keep one queue that is stopped on destroy.

The test should reset consent information, open the screen, and assert that the AdView is not loading. Then it should run the main screen's launch so consent is granted, build a new activity, and assert that the banner is loading.